On the change mobile number screen, scanning a card written with a standard NFC text record fills the card id with the record's language code in front of the real id. The card then isn't recognised. The screen should show just the id, as it already does for plain cards.

The screen probably reads the first NDEF message the way AddStudent does today. It takes each record's payload as UTF-8, trims it, and lets the last record win. A well-known text record's payload starts with a status byte and a language code such as "en". Trimming strips whitespace and control characters at the ends, so the status byte may go, but the "en" stays glued to the id. In the status byte, the low six bits give the language code's length and the top bit marks UTF-16.

I'm giving AddStudent a package-level static helper that strips that prefix, and I'll have this screen call it too rather than copy the logic. It only strips when the record is TNF_WELL_KNOWN with type RTD_TEXT and a non-empty payload. Other records keep their whole trimmed UTF-8 payload, so cards read the old way still work. Text records flagged UTF-16 are decoded as UTF-16. Any other place that reads tag ids probably needs the same check.

The test keeps the existing tagRead("CARD1") path, which must still give CARD1. It then delivers an ACTION_NDEF_DISCOVERED intent carrying NdefRecord.createTextRecord("en", "CARD1") and checks that editTextCardId reads exactly "CARD1".